In the monthly comparison report list, the status area of a row sometimes shows the wrong colour after scrolling. A row whose difference is neither positive nor zero can still appear in the nav-button or orange colour left over from a previous row. Each row should show its layout's normal background unless its own difference calls for a status colour, so the report stays trustworthy.

In onBindViewHolder, the colour of holder.layoutStatus comes from the rounded relatorio.getDif(). A positive value gives R.color.colorNavButton, and per the comment an exact zero gives orange. Those branches call setBackgroundColor, which replaces whatever background the layout had. The case that matches neither branch probably never touches the background. Because the RecyclerView reuses view holders, a holder first bound to a positive or zero row and later rebound to another row keeps the old colour. The fix is to reset the background before the branching on every bind.

Setting a transparent colour in an else branch would be simple, but it would discard whatever background relativeLayout14 gets from its XML. So in the MyViewHolder constructor, before any bind changes it, I capture the layout's original background as a Drawable.ConstantState. Just before the colour branching on each bind I restore it with newDrawable, which gives every holder its own fresh instance and avoids sharing one mutable Drawable between views. If the layout has no background, the captured state is null and I restore null, which matches that default. The existing colour branches stay as they are and override the reset when they apply. A test should bind a positive row, rebind the same holder to a row that hits neither branch, and check that the status area is back to its default background.